The dialog binding factory identifies every layout and child view by a raw integer literal, such as 2131558480 or 2131362012. Nobody can tell which layout or view a number means without looking it up. The numbers also break silently whenever resource ids are regenerated, for example when a layout or id is added or removed. The same literals appear across the home screen and the redeem-code dialog code. I want these lookups to refer to resources by name, so the code stays readable and correct as the resource set changes.

Today the variant switch in BindingDialog inflates one of eight layouts, each picked by a hard-coded integer. It then walks a chain of ViewUtils.findChildViewById calls, also keyed by integers. Before each lookup it writes the integer into `id`, so the first view that is missing leaves its id there for the error path. When every lookup succeeds, it builds the matching binding class (AccountDialogBinding, ConfirmDialogBinding, SelectDialogBinding and so on) from the root cast plus the views it kept. The logic is fine. The problem is that every id is a raw number that only matches the current resource table.

The cause is that these values were written as literals instead of references to the generated R class. Any change to the resources can shift the numbers, and then the code either inflates the wrong layout or reports a missing view that exists. Nothing at compile time catches this. The same pattern appears in HomeFragment's inflateBinding and in the redeem-code path of ClickHandler, which also uses raw numbers for a dialog style and a window animation. Those sites are part of the same cleanup, and I import com.pack.deeply.words.R in each file.

I will swap each literal for its named equivalent: R.layout.account_dialog, R.id.dialogContent, R.id.itemDialogOk, R.id.guideStart and so on. Everything else stays as it is: the nested if-chain, the `id` bookkeeping, the generic types, and the root casts. I considered rewriting the chain as a flat sequence that throws through a helper, like the `missing` function HomeFragment uses. That would mix a structural change into a mechanical one and make mismatches harder to spot during review, so I am keeping the shape intact. Each number must map to exactly one name, and the same name must be used everywhere that number appears. For example, 2131362187 becomes R.id.itemDialogIcon in variants 2 through 7.

The edge cases need care. Variant 6 is the only one with a LinearLayout root. It casts before its final title lookup and sets `id` to the title only after that check fails. I keep that ordering exactly, and only replace the number with R.id.itemDialogTitle. The else branch covers variant 7 and any unlisted value, and it keeps inflating the same layout it does now, under its name. Some views are checked but not kept, such as the guidelines and dialog titles. They must stay in the chain so that a missing view is still reported.

I need to confirm that every name I use exists in the layouts with the view type the generic expects. If I pick the wrong name, it will still compile whenever that name exists as any id. So the mapping has to be checked against the XML, not only against the compiler.

A test should inflate each variant from 0 to 7, plus one out-of-range value. It should check that the expected binding class comes back with a non-null root and the right child views. It should also check that variant 6 yields a LinearLayout root. A second check should remove a required view from a test layout and confirm that the error names that view's resource.